Building a SKU set's info fails on the product lookup. The caller gathers the set's SKU ids into a HashSet, but SkuHandler's product-info lookup only accepts a List. It should accept the collected ids directly so SKU set info resolves with or without refresh.

Right now getProductInfoMap in SkuHandler takes a List of SKU ids. When refresh is set, it passes that list to downloadSkuMetadata. It then runs fetchSkuInfos over the ids and keys each ProductInfo into a map. In SkuSetInfo, both branches collect the ids into a HashSet, which removes duplicates, and hand it over as a Collection. That does not fit a List parameter. The same caller also needs its collect call changed to collectInto, so that it yields the set itself.

I could make the caller copy the set into a list, but there are two call sites, and the rest of the path is list-based. It is simpler to widen the parameter to Collection and copy it once into an ArrayList inside the method, then use that list for both the download and the fetch. A test should pass a set of ids, including an empty one, with refresh both true and false, and check that the map holds one entry per id that was fetched.